A saved RTT transcript currently records only who wrote each message, not what the message says. That makes a loaded transcript useless for showing the conversation again. Each transcript entry needs to keep the message text alongside its source, so saved transcripts can be reopened and read.

Right now RttTranscriptEntry has a single field, source, and its message info in the case 2 branch passes an object array of one empty string. It describes a message without its text. Now that RttTranscriptRepository gains a way to read a saved transcript back by id, the entries it parses need to carry the text too, or nothing can be displayed. I'm adding a public String text field that defaults to "" and extending the message-info object array to two entries, so the codec knows about a second field.

Defaulting text to the empty string rather than null matches how message fields here behave. Entries written before this change still parse and simply come back with empty text. I'll also update the class comment to say what the message holds. The code that builds entries when a call ends probably needs to fill in text, and I still need to check that. A test should round-trip an entry with both source and text through serialization and parsing. It should also confirm that an entry saved with no text reads back as "".